Several job tests open a product's design list the same way. Each one sends a menu code through the home screen's web bridge, follows the started activity, lets it settle, waits for a frame and then looks up the design list. The same five or six lines are copied into many test classes, and GalriLioRulesTest keeps its own private copy. Any change to how the design screen loads has to be made everywhere. The tests should open a menu code's design list in one shared way, with the same behaviour as today.

Right now each test does the steps itself. It calls `home.new WebAppBridge().getClickData(code)`, then `AppHost.follow(2000)`, then `AppHost.settle(3000)`, then `GalriLioSteps.frame()`, and finally reads `R.id.layoutList` as a ListView. In this file two tests do this, the kids-key cart test and the unknown-kids-key refusal test, both with "dravelin_make_hard_8x8". GalriLioRulesTest already wraps these steps in a private static `designs(home, code)`. Its doc comment calls it "the design list that a menu code opens, once it has loaded", which is exactly the shared step I want.

I'll move that helper into GalriLioSteps as a public static `designs` that returns the ListView. That class already provides `home` and `frame`, so every job test can reach it there. I'm not making a base test class or a per-file helper, because the tests already share GalriLioSteps and a static call fits how they're written. The helper keeps the same timeouts (2000 and 3000) and the same frame wait, so timing doesn't change. After the call each test still clicks `btnTheme` on the first child and settles or follows exactly as it does now.

Every call site changes: GalriLioRulesTest drops its private copy, and SimpleBookJobTest, EldeRenJobTest, OutputJobTest, OutputEditorsJobTest and `toPicker` in GalriLioBookJobTest all switch over. The `android.widget.ListView` imports become unused and should go. No new test is needed. What matters is that the existing assertions still pass, such as the refusal toast "키즈곰곰 연결이 종료되었습니다." and `assertNull(AppHost.nextStarted(500))`. That shows the helper opens the same screen in the same state.